The listening stats repository exposes its backing store and its recorder factory to every module that depends on it, so outside code can read or write stats directly and skip the snapshot flow. Those two should be reachable only inside the module. Outside consumers should go through the published snapshots, and the repository must keep building snapshots against the store's current API for reading all stats.

Right now `store` is a public lazily created `ListeningStatsStore`, and `recorder(nowMs)` is a public factory for `ListeningStatsRecorder`. Code outside the module can therefore touch the store directly, even though the kdoc says the lazy open is meant to happen on the first `publishSnapshot` on the IO coroutine, where an opening failure turns into `ERROR_UNAVAILABLE`. A direct caller could open the store on some other thread and get the exception raw, without the error state. Making both `internal` keeps that path inside the module. Only `snapshots` stays public, and it is the intended surface. I am not making them private because the recorder and probably tests inside the module still need them.

`publishSnapshot` reads the stats through `store.allStats`. The store now offers this as `getAllStats()`, so I switch the call. I keep the existing try/catch, so a failure still sets `ERROR_UNAVAILABLE` and keeps the last good stats. Any call site outside the module that uses `store` or `recorder` needs a look, because it will stop compiling. A test should check that a store failure during publish still sets `ERROR_UNAVAILABLE` and leaves the previous stats in the snapshot.